The photo preview opened from the click listener's action reads the rotation angle directly off the `draroLio` activity. The angle now lives in the activity's `searchResult` state. The preview has to open with the rotation currently stored there, whether it opens from in-memory image bytes or from the saved ASK photo file.

`ActionClickListener2` handles this action in two ways. In one case it compresses the image into a byte array and calls `PhotoShowActivity.createShowIntent`. In the other it builds a `PhotoShowIntentBuilder` from the path of `ImageProcessor.getPhotoFile(PhotoId.ASK)`. Both currently pass `draroLio.rotateAngle`. The rotation value is being moved onto the activity's `searchResult` object, so both call sites should read `draroLio.searchResult.rotateAngle`. I'll change both together so neither preview path reads a stale or missing field. I prefer this to keeping a forwarding `rotateAngle` property on the activity, because a second copy of the state could drift out of sync.

Other places that read or write `rotateAngle` on the activity probably need the same update, and I still need to look for them. I also need to check when `searchResult` is first set. If it can be unset when the click fires, this would fail. A test should rotate the image, then trigger each preview path, and assert that the intent carries the angle stored in `searchResult`.